When a user has no bound settlement card, the withdraw screen can still show the card row instead of the "add card" entry, and tapping withdraw can go ahead without asking for a card. This happens because the stored card number can be the literal text "null". Users without a card should always be sent to bind one first.

The withdraw screen reads bank_card and bank_name from PreferenceUtil and treats a card as bound when neither string is empty. That test decides two things. On setup it chooses between bankCardLayout and addBankLayout. On the withdraw click it decides whether to toast "请先绑定结算卡" and open the add-card flow. The stored value is probably written by concatenating a server field, so a missing card can be saved as the four-character text "null". That passes the empty check, so the screen behaves as if a card exists.

I'm handling it where the value is read: both checks will also treat the exact string "null" as no card. Fixing whatever writes the preference is another option, but it still needs a look, and values already saved on devices would still be wrong. bankName keeps only its empty check. A test should store bank_card as "null" and confirm that addBankLayout is visible, bankCardLayout is gone, and the withdraw tap leads to the bind-card flow.